The "How it works" screen still builds its toolbar with the older `ToolbarWithIconResource` helper, while other screens are moving to the shared `VhiToolbar` from `com.mivania.components`. Switch this screen over too, so toolbar look and behaviour come from one component everywhere.

Today `SyviNorHowToClaimComposeView` imports `ToolbarWithIconResource` from `app.components`. It passes it `titleRes`, `navigationIcon`, `navigationIconContentDescription` and `navigationOnClick`. The wrapper I can see delegates to `VhiToolbar`, and it takes `title`, `icon`, `onBackClick` and `actions`. So this call site seems to use parameter names the wrapper doesn't have. It also passes a content description that the wrapper has no slot for. Other screens are already calling `VhiToolbar` directly, so I'll do the same here and drop the indirection.

The mapping is one to one. `titleRes` becomes `titleId`. The back arrow becomes `icon`. The `test_tag_ohs_how_it_works` string becomes `iconContentDescription`. `onBackClick` passes straight through. I keep that string as the icon's description and don't move it to `titleTestTag`, because it described the navigation icon before. `icon` is becoming nullable at the component, but passing the arrow explicitly is still fine. The only other change is the import. A UI test should find the back icon by that content description and confirm that tapping it calls `onBackClick`.